The product-info screen on the product detail page handles its comment, CMS and dialog callbacks through private factory helpers that reach into the fragment's private state. Those helpers are hard to test or reuse on their own. The fragment has also fallen out of step with the shared utilities: region and brand checks, the service-entry switch, request maps and the Certona ID list no longer match what those utilities expect. The fragment should work with each callback as a standalone handler, build against the current utility APIs, and keep every visible behaviour the same.

Today the fragment keeps its view models and its `binding` private. Observers for the pre-timing-sale text, the like/dislike actions on each evaluation item, the CMS common section, the top and bottom search inserts, the similar-products response and the info-image dialog listener all come from `get…` factory helpers such as `getCommentTimingSaleObserver` and `getCmsSimilarObserver`. The fragment passes itself into each helper, and each helper returns a callback that touches the fragment's internals.

I want each of these callbacks to be its own named handler type, built with the same arguments the factories take now: the fragment, and where needed one or both groupie adapters or the evaluation info plus its index. The handlers are not nested in the fragment, so they need to read `viewModel`, `screenViewModel`, `recommendViewModel`, `browsingViewModel`, `personalRecommendViewModel` and `binding`. That means those members have to drop `private`. `binding` stays `lateinit`, and `viewModel` stays scoped to `requireParentFragment()`, so the shared-instance behaviour in the doc comment holds. I could keep the factories and nest them inside the fragment, but separate types are easier to test in isolation, and the old factories' names describe the wiring rather than the job. The new names should say what each handler does, for example inserting commodities or updating the no-evaluate text.

The utilities have moved on too. `AppUtils` now exposes `isGu()` and `isHK()` as functions rather than properties, and `BigPromotionUtils.isShowService` is probably a function as well. I have to update every call site while keeping the conditions exact. The GU production title applies only when `isGu() && !isHK()`. The HK branch sets the UQ or GU customer-service text, the HK impact text, "view more" and the write-evaluation string chosen by brand. The non-HK GU case sets the GU impact title. `binding.iq` is still shown or hidden by the service switch.

The request-map builders for like, dislike, evaluations and the styling book currently return `HashMap<String, Any?>`. The request layer now wants `HashMap<String, Any>`, so the value type loses its nullability. Most values are plainly non-null. The styling book falls back to "000000" for a missing product or short code, and `orderBy`, `page` and `pageSize` need a check. `viewModel.currentPid` needs a look: if it is nullable, the put no longer compiles and needs an explicit fallback. I don't want to slip in a silent default for it.

In `getCertona`, both the Certona and RecoPF observers build the ID list as a `MutableList<String>`. The code that consumes it probably takes an `ArrayList<String>`, so I'll build an `ArrayList` directly. The rest stays the same: `certonaComponentLengthMap` is cleared, a missing Certona ID is kept as "" so the per-scheme counts still match, and RecoPF is stored as one component under key 0.

Tests should pin several things. The no-evaluate handler sets the same text from `preTimingSaleLive`. Like and dislike send `likeStatus` or `dislikeStatus` "Y" with the right `commentId` and index. The CMS and similar-product handlers insert into the same adapters as before, and the dialog handler navigates the same way. On the region side, the four region/brand combinations give the same titles and texts as before. A request-map test should confirm that no key ends up missing or null after the type change.